When the parking protocol handler reads an incoming frame, the source address in the context is usually a plain network address from the UDP layer, not a parking address. The read then fails, or the reply has no real network destination. Replies, including ACKs, should go back to the sender's actual address.

Right now the read branch casts the "receive.source.address" attribute straight to ParkingSocketAddress. If it is missing, the branch builds an empty one with the no-arg constructor and stores it back. The transport probably puts an ordinary SocketAddress, such as an InetSocketAddress, in that attribute. In that case the cast throws a ClassCastException. Even when nothing is there, the empty ParkingSocketAddress carries no network address, so an ACK or reply built from it has nowhere to go.

I'll read the attribute as an Object. If it is already a ParkingSocketAddress, I use it as is. Otherwise I wrap it with the constructor that takes the real SocketAddress and store the wrapped value back in the context, so later handlers see the same instance. Since the no-arg constructor is going away, every ParkingSocketAddress now has to be built around a SocketAddress passed to its constructor. A null attribute still ends up wrapping null, much as before, so that case still needs a look. A test should send a datagram over UDP to the handler and check that the decoded payload reaches the app handler and that the reply or ACK returns to the sender's socket.